The response listeners keep a throwaway TypeToken local variable just to pass its type to Gson, and import TypeToken only for that. This adds noise to every listener. The parsing code should be trimmed down while behaving exactly as it does now.

Right now handleResetResponse dismisses the LoadingDialog, builds a ResetPasswordTypeToken, stores it in a TypeToken<ApiResponse<String>> local, and then calls typeToken.getType() inside the try block for Gson.fromJson. The local is used only once. Its declared type is the only reason the TypeToken import exists. I can build the ResetPasswordTypeToken inline in the fromJson call. That drops both the local and the import, and it keeps the dedicated subclass, which still carries the generic type for Gson.

The token is now built inside the try instead of before it. That changes nothing in practice, because constructing it just captures the type. The code-0 branch and the serverFlag handling stay the same. SelectCourseUploadResponseListener and SelectCourseResponseListener get the same cleanup. Register3LoginResponseListener drops its redundant (String) casts on reply.getData(). A test should check that a code-0 reply still parses, and that a non-zero code still shows the data string as a toast.